The login code identifies account kinds by bare integers: 0 for username/password, 1 for tourist (device) and 2 for Facebook. It also uses hand-typed preference keys and a layout name. The same values are repeated in the login view, the login delegate and the login presenter, and the payment bridge does the same with its intent extras and request code. A typo or a changed number in one place would quietly break type checks or cached-user lookup. I want these values defined once and shared, with no change to behaviour or to data already stored on devices.

Right now LoginView decides what to offer the user by comparing getType() against literals. Type 2 shows the bind-account option. Type 1 shows the tourist upgrade. Type 0 shows change-password. The view also builds UserInfo objects with setType(0), setType(1) or setType(2), depending on whether the login comes from the form, the device ID or Facebook. After a successful tourist login it stores "tourist_login". It reads "last_login_user" to prefill the form and "local_cache_user" in getLastLoginUser. layoutIdentifier returns "gcc_dialog_login". None of these values has a name, so a reader has to already know that 1 means tourist.

The real hazard is that writers and readers live in different classes. LoginDelegate.setCurrentUser writes "last_login_user" only when the type is 0, and it always writes "local_cache_user". LoginView reads both keys back. LoginPresenter runs username validation only when the type is 0. If any of these copies drift, nothing fails at compile time. The prefill or the auto-login cache simply comes back empty, or a tourist gets validated as a regular user. PluginPayDelegate has the same pattern. It uses the literal 10000 both as the extra "action" and as the request code, with result code 1 for success and keys like "appKey", "uid" and "message".

I'll move all of this onto the Gcc constants holder. Login kinds go under Gcc.login as TYPE_USER, TYPE_TOURIST and TYPE_FACEBOOK. Preference keys go under Gcc.sp as lastLoginUser, cacheUser and touristLogin. The layout name goes under Gcc.layout.layout_login, and the pay bridge values under Gcc.binder. I considered an enum for the login type, but UserInfo.setType takes an int, and the whole UserInfo is serialized with JSON.toJSONString into preferences. Switching to an enum would change what gets written and what old cached JSON parses into, so plain int constants keep the stored format intact. I also considered private constants in each class, but that repeats the problem: the key written in LoginDelegate and the key read in LoginView must be the same name, not two names that happen to match.

The main edge case is compatibility with existing installs. The constants must hold exactly the old values: 0, 1 and 2 for the types, and "last_login_user", "local_cache_user" and "tourist_login" for the keys. Otherwise users upgrading lose their cached login, or their stored type is misread. The layout constant must still resolve to "gcc_dialog_login", because layoutIdentifier is probably looked up by name at runtime. The pay extras probably have a receiver on the other side of the cygg:// intent, so those strings and the 10000 and 1 values must not change either. I'm leaving the ResourceUtil string names such as "gcc_login_success" as literals for now. They are resource lookups, not shared protocol values.

Beyond LoginView, the same substitution has to happen in LoginDelegate, LoginPresenter and PluginPayDelegate, and each needs the Gcc import. I should still search the rest of the project for other getType() comparisons or uses of these key strings, so nothing is left behind using a literal.

A test should pin the constant values themselves. Gcc.login.TYPE_USER should be 0, TYPE_TOURIST 1 and TYPE_FACEBOOK 2, and the sp keys should equal their old strings. A round trip is also worth covering. Calling setCurrentUser with a type-0 user should make it readable through the key LoginView uses for prefill. A tourist user should not overwrite the last-login entry. A JSON user cached before the change should still parse and report the same type.